Custom views still reach their view bindings through the static helper object, as ViewUtils.viewBinding(this, inflater), while the UI utilities are moving to Kotlin extension functions. CountersView should use the extension-style binding delegate, which reads as a method on the view, so the call style matches the rest of the codebase.

Today CountersView declares its binding as a property delegated to ViewUtils.viewBinding(this, CountersBindingInflater). The view passes itself in by hand, which is the old static-helper style. The utils package now offers extension functions alongside the object: setupToolbar, setVisibilityAnimated and a viewBinding delegate. So the fix is to import com.lanvivan.core.ui.utils.viewBinding and call viewBinding(CountersBindingInflater) on the view. The receiver supplies the view, and the inflater and the CountersLayoutBinding type stay as they are. I leave the ViewUtils import in place, since other code in the file may still use it. That needs a check before anyone removes it.

The key question is whether the extension inflates and attaches to the same parent, with the same timing, as the old helper. Does it still inflate lazily on first access? Is this FrameLayout still passed as parent? I need to read its body to confirm. A test should inflate a CountersView and check that the counter children exist under it exactly once.